The transfer strong-authentication response entity types its execution and save dates with threeten imports named only `f` and `g`. Nobody can tell what these are. We want the fields typed with the library's real date and date-time classes, so the code is readable and consistent across the transfer modules.

Right now `TransferStrongAuthenticationResponseEntity` declares `executionDate: f?` and `saveDate: g?`, imported from `org.threeten.bp` under single-letter names. Those names don't say what the fields hold. From how they are filled, `executionDate` is a plain date and `saveDate` carries a time. So I'll type them as `LocalDate?` and `LocalDateTime?`. Both stay nullable, because the repository implementation still returns Success when the status isn't exactly 1 and the dates are missing. Renaming through aliases is an option, but it would only hide the unclear names. Importing the real classes is cleaner.

The same `f`/`g` pattern runs through the transfer code: domain classes, confirmation details, result types, and the SMS repository's aliased imports. All of these have to move together, or the types won't line up when values pass between modules. In the implementation, the converter call for the execution date probably becomes `parse`, and that still needs a check against `LocalDateConverter`. A test should pin that a parsed response yields a `LocalDate` execution date and a `LocalDateTime` save date, with nulls preserved.